The `reportInfo` call in the backend Retrofit interface returns an unclear type, `k_2`, imported from `la`. Callers cannot tell what they get back or compose it with the rest of the app's async code. It should return a standard reactive stream of the response body, and its doc comment should say so.

Right now `reportInfo` is a form-POST to a dynamic `@Url` with a `@FieldMap`, and it returns `k_2<ResponseBody>`, which comes from the unclear `la.k_2` import. The interface comment even names `k_2` as one of the three calls consumed differently from the suspend/ApiResponse ones. Nobody can read that type, and Retrofit can only produce it through whatever call adapter happens to be registered for it. I'm switching the return type to RxJava's `Observable<ResponseBody>` and importing `io.reactivex.Observable`. That keeps the call reactive and doesn't force a conversion to suspend, which would change how every caller consumes it.

This only works if the Retrofit instance has the RxJava2 call adapter factory installed. I still need to check the Retrofit builder and the build dependencies. Every caller of `reportInfo` also needs a look, to update how it subscribes and handles errors. A test should confirm that the service creates without adapter errors and that `reportInfo` emits the body from a mocked response.